The project uses its own zero-argument callback interface, SymbolProvider, for lazy initializers, composable actions and tasks. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, which forces casts and adapters. Lazy values, controllers, composable slots and runnable tasks should all accept and implement the standard type directly.

UnsafeLazyImpl stores its initializer as a SymbolProvider. On first access, while value is still Sentinels.UNINITIALIZED, it null-checks the initializer with getClass(), calls provide(), caches the result and then clears the initializer so what it captures can be collected. The interface itself is an extra one-method callback type. Implementers are inconsistent: some override provideValue(), and ActionRunner already calls invoke() on a SymbolProvider. Moving everything onto kotlin.jvm.functions.Function0 removes that split. A bridging adapter would only add another layer.

In this class I only change the field type, the local variable's type and the call to invoke(). The retry behaviour stays as it is: if the initializer throws, value stays uninitialized and the initializer is kept. Callers that build an UnsafeLazyImpl, and serialization of the initializer field, probably need a look. A test should check that the initializer runs exactly once, that it is cleared after success, and that it is retried after an exception.